The remote-control screen's "more" menu converts dp to pixels through an unclear helper, com.bumptech.glide.f.z. It does this for the popup's width and height and for its vertical offset under the more button. It should use the app's own display helper, as other screens are starting to do, so sizing is done consistently in one place. The edit action must also keep working now that the edit sheet helper expects an additional argument.

Today the click listener lazily inflates layout_zh_edit_delete into a PopupWindow on first use. It sizes the window with com.bumptech.glide.f.z(120) by f.z(81) and shows it under ivMore with a y offset of f.z(10). The comment there says "dp转像素", so f.z is a dp-to-px conversion, but the name says nothing and ties layout code to an image library's internals. Other screens are moving to app.helper.DisplayUtil, some through dp2px and some multiplying by density directly. Here I'll import DisplayUtil and use dp2px for all three values, because it reads clearest and returns an Int that PopupWindow and showAsDropDown can take directly. The numbers stay the same: 120 by 81 for the popup and 10 for the offset, with x still 0. The first-time guard on activity.popupWindow stays as it is, so listeners are still attached only once.

The edit branch calls DialogHelper.showEditSheetDefault with the activity, the title "编辑", the current name, the sceneId and a RemoteControlChildListener. That helper's signature seems to be gaining another trailing parameter, so I pass 0. I should check in DialogHelper what 0 means and that it matches the default other callers rely on. A check should confirm that the popup still appears at the same size and position on a couple of screen densities, and that editing a remote's name still opens the sheet with the current name filled in.